Across the Robolectric UI tests, reading what a label shows takes the same long cast-and-convert expression every time: find the view, cast it to TextView, get its text, turn it into a string. This clutters assertions, hides what each check expects, and forces a TextView import into many test files. The goal is a short, shared way to read a view's displayed text by activity and id, so that assertions read cleanly and behave exactly as before.

Right now each assertion on a label in these tests spells out findViewById, a cast to TextView, getText() and toString() inline. In the accompany booking test this appears for the hospital name, the accompany date, and the pay screen's title and appointment time. The same pattern repeats in the doctor, knowledge, merchant, chat, dashboard, monitor and renew tests. The assertions are correct. The problem is purely noise: the expected value ends up buried at the front of a long line.

I'd add a small helper, text(activity, id), to the shared test support that the tests already import statically (testsupport.StandIn.*, which is probably where texts(...) lives too), and replace the inline chains with it. Per-base-class helpers would duplicate the code across AccompanyTestBase, InquiryTestBase, ToolsTestBase and AppState. One static helper covers them all. The helper has to do exactly what the inline code did: cast to TextView and return the string form. A wrong id should still fail loudly rather than be masked. Where a file no longer uses TextView anywhere, its import goes. Files that still cast elsewhere keep it; DoctorProfileTest, for example, still reads a dialog's tvContent through a TextView cast, since that view comes from a Dialog, not an Activity.

This changes no behaviour, so the existing assertions are the test. Every converted check must still compare the same expected string against the same view. The suites should pass unchanged, which shows the helper reads the same text the old chains did.